Kotlin code that calls the view animation helpers through a qualifier, like ViewAnimations.fadeInViews(...) or ViewAnimations.runOvershootAnimation(...), does not compile today. The helpers are only reachable under that name from the JVM side. Kotlin callers need to use that qualified form as well.

Right now the file sets its JVM class name to ViewAnimations. That only affects bytecode: Java sees ViewAnimations.fadeInViews, but Kotlin has no ViewAnimations symbol to qualify with. So callers written as ViewAnimations.x fail. I'll add a Kotlin object named ViewAnimations whose members delegate to the existing top-level functions and extensions: fadeInViews, fadeOutViews, fadeOutView, runTranslateAnimation and runOvershootAnimation. runOvershootAnimation keeps DEFAULT_OVERSHOOT_TARGET_ALPHA as its default. The file-level name has to go, because a facade class and an object both called ViewAnimations in the same package would clash.

Inside the object, an unqualified fadeInViews would resolve to the member itself and recurse forever. So the delegates call the top-level functions by their fully qualified package name. The extensions can be called on the view directly. Java callers that relied on the old facade name probably need a look, since the facade class is renamed. A test should check that each wrapper changes the view the same way as its top-level function.